The lookup classes that resolve handlers from Koin each take a KoinComponent, but the field holding it is called `thisInject` in some classes and `inject` in others. The name says nothing about what it holds. Give it one clear, consistent name in all of them.

CopyToClipboardHandlerLookup holds a KoinComponent in a private field called `thisInject`. On each invoke it checks whether that object is a KoinScopeComponent. If it is, it resolves from its scope; if not, it resolves from the root scope of its Koin instance. LinkHandlerLookup and one ShareHandlerLookup do the same with `thisInject`. Other lookups, such as SnackBarReceiverLookup and VoicePlayerManagerLookup, use `inject` instead. Both names read like verbs or leftover helper names, not like the component being held.

I am renaming the field to `component` everywhere, since it matches the declared type. The qualifier and parameters fields stay as they are. The scope-versus-root branch and the arguments to get stay the same. The constructor parameter name changes with the field, so any caller that passes it by name needs a check. A rename like this needs no new test. Existing tests that resolve from both a scope component and a plain component should still pass.